The password-change screen that works with the secure keypad holds its storage singleton in local variables called `certManager2`. The name is a leftover and misleading. The object is a `CertStorage`, not a "manager", and the "2" means nothing. The same vague naming shows up in neighbouring screens as `certManager2`, `cm2` and `cm1`. Readers have to look up the type to know what the variable is. I want these locals to have clear names that match their type, used the same way across the certificate screens. Behaviour must not change: the same calls, arguments and result codes as today.

In `confirm`, `validatePasswords` and `validateEncryptedPasswords`, the code fetches `CertStorage.getInstance()` into a local named `certManager2`. It then uses that local for `changePassword`, with both the encrypted and the plain overloads chosen by `EnvironmentConfig.mMTransKeyEncryptionUsage`, and for the two `verifyPassword` overloads. The name suggests a second manager object, or some other class. That makes the validation paths harder to follow, especially next to `keyboard` and `passwordData`, which are named well. The only problem is naming, so the fix is a pure rename to `certStorage` in each method where the local appears.

I'm keeping the rename local instead of hoisting the singleton into a field. The code already calls `getInstance()` fresh in each method. Caching it would be a behavioural and lifecycle change and is out of scope here. I'm also not touching `commonName`, `intVal` or `validationResult`. They are readable enough, and mixing in more edits would hide the intent. Every method declares its own local, so the three declarations and every use inside them have to change together. Missing one use would simply fail to compile, which makes the rename easy to check.

The same leftover names appear in sibling activities, so I'm doing them in the same pass for consistency. The move-to-app-data screen and the copy-to-USIM screen both use `certManager2`. The plain change-password screen uses `cm2`, which becomes `certStorage` there as well. The certificate list screen uses `cm1` for a `CertActionMenu`, and `actionMenu` fits that better. The call arguments stay as they are: `mediaId`, the literal 14, `certData.getPart(7)`, the 22000015 error-code checks, and the failure counts. The comments describing result codes still hold word for word, because the logic under them is untouched.

There is no new behaviour to test. What matters is that everything compiles and the existing flows act exactly as before. That covers a wrong current password giving `codeWrongPassword`, an empty one giving `codeEmpty`, and a nonzero `changePassword` result being reported as result code 2. A quick manual run through change-password with both encryption modes would confirm that nothing got wired to the wrong overload.